The controllers call Log.logMessage with bare integer levels such as 0, 1 and 3. Readers have to guess what each number means, and nothing stops someone from passing a level that doesn't exist. MiscDataController, MBeanController, BusinessTxnController, JdbcProfilingController, UpdateController and the other controllers all do this. The call sites should name the level they mean (debug, info, error) so the severity is clear at a glance and stays consistent across controllers. This should be a readability cleanup only. What gets logged, and at which severity, must not change.

In MiscDataController, every call to Log.logMessage passes its severity as a raw int. The directory listing message and the "Writing xml size" messages use 0. The "Getting ProcessInfo for id" messages use 1. The failure paths use 3: the dataLoadProcessesInfo catch, the unknown-command branch and the outer catch. MBeanController, BusinessTxnController, JdbcProfilingController and UpdateController follow the same pattern, each using some or all of the same three numbers. These are magic values. Someone reading "3" has to go find the Log class to learn that it means error. Nothing would flag a typo like 4, and the convention is easy to drift from when new code gets added.

The fix is to use named level constants on Log at each call site: Log.DEBUG where the code passes 0, Log.INFO for 1 and Log.ERROR for 3. Log.logMessage probably still takes an int, so I'd keep the constants as ints equal to the current values. That keeps behaviour identical and avoids changing the method signature. An enum would be stricter, but it would force a signature change and break every other caller of Log. That is too much churn for a readability fix. If Log doesn't define these constants yet, I need to add them there, and I'll check whether it already has named levels I should reuse instead.

The mapping must be exact. If any constant's value differs from the literal it replaces, messages will silently start appearing or disappearing, depending on whatever threshold Log applies, which I'd need to look at. Level 2 isn't used at the sites I'm touching. That may be a warning level, but I won't invent a constant for it unless Log already has one. Log.printStacktrace calls stay as they are. So do the message strings, including existing oddities like "sucess" and "Contails txn details", because changing wording isn't the point here. The same substitution has to be applied to the other controllers and to any remaining callers I find by searching for logMessage with a numeric second argument.

For testing, a small unit test should pin Log.DEBUG, Log.INFO and Log.ERROR to 0, 1 and 3. A search should also confirm that no logMessage call with a literal level remains.